Several composables still write the layout node's composite key hash through a separate CompositeKeys helper. That helper lives in a different package in each file and is called under different method names. Node updates should go through one shared setter instead, so that RalmeTorView and its siblings are consistent and easier to maintain.

In RalmeTorView, the setter returned by MeasureNodes.setPolicyAndLocals is applied to the key hash only when the composer is inserting or the remembered value differs from keyHash. Today that write goes through CompositeKeys.applyKeyHash, which takes the key hash twice plus the composer and setter. The very next statement already uses ComposeNodeHelper.set for the materialized modifier. So the file reaches the same kind of node update through two different helpers. The sibling files use updateKeyHash or update for the same pattern, each from its own package. I'll call ComposeNodeHelper.set(composerImpl, keyHash, keyHashSetter) instead. That keeps the insert-or-changed guard as it is and reduces the write to a plain node set, like the modifier line.

Once the call is gone, the compositekeys import is unused and should be dropped. What I still need to confirm is that applyKeyHash added nothing beyond setting the node. If it also updated the remembered slot, that step must happen elsewhere, or the guard would fire on every recomposition. A test should check that the key hash is set on first insert and on change, and skipped when it is unchanged.